The menu screen's soft-key labels are stored under crossed names: the field called rightLabel is drawn on the left soft button and leftLabel on the right, and the class comment has to warn about this. The game model's names mislead the same way. The cup price is called a marketing boost, the per-phase weather is called quality levels, and the temperatures are called prices. This makes the code and the tests that reach fields by name easy to get wrong. Each name should say what it holds, with no change in behaviour, layout or saved-game format.

Today setState() fills two label fields for each state and then passes rightLabel to setButton(BUTTON_LEFT, …) at x 11 and leftLabel to setButton(BUTTON_RIGHT, …) at x 120. The main menu sets leftLabel to "Exit" and rightLabel to "Select", so "Select" appears on the left. The last sentence of the class comment exists only to warn about this crossing. The label-validation block is crossed the same way: an empty rightLabel clears lflags (the left button's CAN_BUTTON_VISIBLE) and an empty leftLabel clears rflags. The STATE_CONFIRM comment has to explain that the right soft button shows leftLabel "No".

The fix is a consistent swap of the names, not of what appears on screen. I could instead swap the arguments to setButton and leave every assignment alone. That would move "Select" to the right button and "Exit" to the left, which changes the user interface and breaks the confirm handler, where SOFTKEY_RIGHT means "No". So every assignment flips to the other field: "Select", "Yes", "Ok", "Buy", "Rent" go into leftLabel, and "Back", "Exit", "No", "Cancel" go into rightLabel. The setButton calls at startup, in the validation block and at the end of setState() then pass leftLabel to BUTTON_LEFT and rightLabel to BUTTON_RIGHT. In the validation block each label's emptiness must clear its own button's flags: leftLabel with lflags, rightLabel with rflags. The visibility outcome on screen stays as it was. The runtime updates in the upgrades screen that switch "Rent" and "Buy" must also go to leftLabel, or the left button would stop refreshing. With that done, the warning sentence in the class comment can go and the STATE_CONFIRM comment can name rightLabel.

The second part is in the game model. marketingBoost is the cup price: it is what the pricing screen edits into priceCents, and Monster compares it with stats[2] as a price difference. qualityLevels indexed by queueIndex is the weather for the current phase of the day; drawContent() uses it to pick a weather icon tile. currentPrice() returns the temperature that drawContent() prints in Celsius and converts to Fahrenheit, and prices[] holds the per-phase temperatures. I am renaming these to cupPrice, weather, phaseIndex, currentTemperature() and temperatures. In this class that touches the pricing commit, the pricing state's setup and the weather box drawing. The model itself and Monster need the matching renames, including Monster's local names and comments.

Some things must stay fixed. The model's save and load routines read and write these fields in the same order and with the same widths: an int for the price, shorts for weather and bytes for temperatures. Renaming alone keeps existing saved games loadable. I must not reorder those streams. The splash state still keeps its hidden buttons because the STATE_SPLASH guard is unchanged. Null labels still become "" before setButton.

The tests read fields by reflection using string names, so the compiler will not catch them. Every literal "leftLabel", "rightLabel" and "marketingBoost" in the tests needs updating. Anything else that looks these up by name probably needs a check too.

The tests should pin down what the user sees through the new names. On the main menu, leftLabel should be "Select" and rightLabel "Exit". In the pricing flow, the cup price should stay 100 after cancelling with the right soft key, become 120 with advertising 200 after confirming with the left soft key, and stop at 0 when decreased past zero. The bankruptcy path should set the cup price by its new name. A check that the left soft button's label matches leftLabel on a Yes/No confirm dialog would also guard against the crossing coming back.